ScheduleUtil.withDefaults, which cleans up task-reminder settings, relies on an opaque helper call with placeholder arguments and a bitmask. Now that Settings is a plain Kotlin data class, that call probably no longer compiles from Java, and it hides which fields are kept. It should build and clearly keep the reminder switch, the time-zone-follows-device flag and the change time.

Today withDefaults checks start, end and timezone, replacing an invalid start with "08:00", an invalid end with "22:00" and an invalid zone with null. It then calls Settings.copy$default with false, 0L and the mask 97 for the untouched fields. As I read the mask, the ignored placeholder values mean enabled, tzAuto and updatedAt are probably kept from the input, but that is hard to see at a glance. Settings now lives in app.sync as a Kotlin data class with @JvmField properties, and the synthetic copy$default is probably not callable from Java source.

I'll call settings.copy with every argument written out: settings.enabled, the cleaned start and end, 60, the cleaned zone, settings.tzAuto and settings.updatedAt. I won't fall back to the data class defaults, because they would turn reminders back on and reset updatedAt to 0. The Javadoc should say that the interval is 60 and the other fields are kept. A test should check that enabled=false, tzAuto=false and a nonzero updatedAt come through unchanged, that interval always comes out as 60, and that valid start, end and zone stay as they are.